The collect-live fragment wires its pull-to-refresh, item-select and delete-confirm behaviour through anonymous inner classes buried in its setup and delete code. The same three handlers are duplicated almost verbatim in the collect-program fragment. This makes them hard to read, impossible to test on their own, and easy to let drift apart. I want each handler to be a small named unit that holds a reference to its fragment, while the user sees exactly the same behaviour.

Right now the fragment registers three anonymous classes. The first is an OnRefreshListener2 whose pull-down does nothing and whose pull-up calls presenter.syncCollectData(refreshView.getMode()); the result then comes back through onCloudSyncFinish. The second is an OnEditListener whose onSelect toggles the item via adapter.upadteSelectedStatus, calls notifyDataSetChanged and reports the selected and total counts through listener.getLiveFragment. The third, inside delete(), is a dialog listener: on TAG_CONFIRM it deletes the selected list and leaves edit mode if anything is selected, and otherwise shows the "请选择要删除的记录" toast. The program fragment repeats the same pattern, so I'm treating both fragments the same way.

I'll move each handler into its own class that takes the fragment in its constructor and keep only one-line registrations at the call sites. Extracting plain methods on the fragment would shorten the code but still leave nothing that can be exercised without the full fragment. Separate classes can be constructed directly in tests. The cost is that presenter, adapter, listener, setEditStatus and showToast have to be reachable from those classes. I need to check their current visibility and probably widen some to package access, without making them public.

The behaviour must not change, including the quirks. Pull-down stays a no-op. The sync still receives the refresh view's current mode. onSelect still doesn't null-check listener, so setLiveFragmentListener still has to be called before an item can be tapped. I'm not fixing that here. Tests should pin down that pull-up calls syncCollectData with the mode and pull-down calls nothing. They should also check that a select toggles the item, redraws and reports the counts. For the dialog, confirming with nothing selected only shows the toast, confirming with a selection calls deleteCollect and setEditStatus(false), and any other button does nothing.